When shared storage isn't available, the app fails as soon as its directory paths are set up. `getExternalFilesDir(null)` can return null there, and that makes the static initialisation throw. The log, APK and image folders should still resolve to some usable location in that case, so the SDK keeps working.

Right now `AppDirs.externalFilesDir` calls `getAbsolutePath()` directly on the result of `FwManager.getContext().getExternalFilesDir(null)`. Android returns null from that call when shared storage is unmounted or otherwise unavailable. The null pointer exception then happens inside a static initialiser, so the whole class fails to load, and everything that touches `AppDirs` goes down with it. `logFile`, `apkDir` and `imageDir` are all built from this one field.

I'll check for null and fall back to `getFilesDir()`, which is internal app storage and always present. I'm keeping the fix inside the initialiser rather than moving to lazy getters, because the other constants depend on the string already being there. The null check calls `getExternalFilesDir` twice, which is acceptable in a one-time static init. Another option is letting a missing external dir fail later when it's used, but that still crashes everything that reads these constants. Files written to internal storage this way won't be where they normally are, which is an acceptable trade. A test should stub the context so external returns null and confirm the paths resolve under the files dir.